The activities are full of redundant casts on findViewById results, and WebViewActivity keeps a needless "that" alias to reach the activity from its WebViewClient. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In WebViewActivity, the WebView is fetched with an explicit (WebView) cast. Before the anonymous WebViewClient is created, the activity is captured in a final local named that, and both the URL-loading callbacks call that.loginSuccess() when stopLoading matches. The cast is redundant because findViewById is generic in the AppCompat base, so the assignment type drives inference. The alias is also unnecessary. The anonymous class is an inner class of the activity, so an unqualified loginSuccess() already resolves to the enclosing instance. It could only be shadowed if WebViewClient or its supertypes declared a method with that name, and I don't expect one. WebViewActivity.this.loginSuccess() would also work, but the plain call is the simplest.

The same cast removal applies across the other activities, including JourJ, Brief, Computer, CheckConnexion, Startup, Terminus and Home. Those files also drop small leftovers, such as single-use locals and an unused DisplayMetrics import. Nothing changes at runtime. A build or existing smoke test should still show login success triggering and HomeActivity starting.